The image list adapter inflates its row layout with a bare integer resource id, and several other classes pass bare integers for strings, styles, ids and drawables too. Those numbers are unreadable and break as soon as resource ids shift. Every resource reference should use a named `R` constant.

At the moment `ImageAdapter.createItemHolder` inflates every row from the raw integer 2131558499, whatever the view type, then wraps the view in an `ImageViewHolder`. Nobody can tell which layout that number means, and the aapt-assigned value can change between builds once resources are added or reordered. Then the adapter would inflate the wrong layout or crash. The fix is to import `com.valderio.downloaderinstag.R` and pass `R.layout.item_image`, so the compiler resolves the id. Behaviour should stay the same as long as that name maps to the layout the number pointed to.

The same replacement has to happen in the holder's `findViewById` calls and in the other classes. I need to check each name against the views the code actually uses. Some pairings look odd, such as `durationText` bound to `R.id.title_text`, so those deserve a second look. A useful test inflates the row and builds an `ImageViewHolder` from it, checking that every view lookup returns a non-null view.